Every ViewModelHostFragment subclass declares getViewModels() as returning RequestQueueHolder. That ties the fragment's view-model contract to a request-queue concept rather than to the general view-model type. The fragments should expose their view model through the common base type, consistently across all screens.

Right now SearchFragment overrides getViewModels() with RequestQueueHolder as the return type and returns getViewModel(). Many sibling fragments declare the same return type: CartDetailsFragment, NoteListFragment, ChangePasswordFragment, MainFragment, StockScannerFragment and others. This probably mirrors the abstract declaration in ViewModelHostFragment, which also needs a look and a change to Base. Otherwise these overrides will not compile, because Base is probably a supertype of RequestQueueHolder, not a subtype. I am widening every override together rather than casting in each fragment. Casting would keep the wrong abstraction in the signature.

In this file the override returns Base and imports unnamed.Base. The RequestQueueHolder import goes, since nothing else here appears to use it. I still need to confirm that every view model returned, such as ProductViewModel via getViewModel(), actually extends Base. I also need to check that callers of getViewModels() do not rely on RequestQueueHolder-specific members. A compile of the full module is the real test. Beyond that, a check that each fragment's getViewModels() returns its own view-model instance would pin the behaviour.